The app has two problems that get in each other's way. When the screen is recreated, for example by a rotation, while the car picker or the security-PIN dialog on the home screen is open, the dialog does not come back in a working state. Several password and feedback screens do not handle a reply whose result code is blank ("Result-Code:" with nothing after it). The user should get the screen's usual failure message, not a crash. Typed values that contain spaces, such as a VIN, should reach the server intact. The tests should cover all of this.

On the home screen, `MainCtrl` shows the car picker as `CustomDialogFragmentChangeCar` and the PIN prompt as `CustomDialogFragment`. Both are non-static inner classes of the activity. `CustomDialogFragment` only has a constructor that takes an index, and it stores that index in a field. When the activity is recreated, the fragment manager rebuilds its fragments through a public no-argument constructor. An inner class that depends on an outer instance cannot be built that way, so the dialog cannot be restored. The fix is to make both classes static and give `CustomDialogFragment` an empty constructor. Its index goes into the fragment arguments so it survives recreation. Anything that used the outer activity implicitly must then go through `getActivity()`: the shared preferences, `sendBroadcast`, and the application context used by the list adapter. Keeping the fragments inner and blocking recreation in the manifest would hide the problem, not fix it. The test should build `MainCtrl` with an `ActivityController` and recreate it while the picker is open. It should then pick a car, press lock, and recreate again while the PIN dialog is up. Finally it should enter the real PIN and expect the sent alert, so the dialog has to come back and still work.

The second problem is in the reply parsing. The screens split the sid and code on ":" and read element 1. Java's single-argument `split` drops trailing empty strings, so "Result-Code:" yields a one-element array and `_code[1]` throws ArrayIndexOutOfBoundsException. `PassWordGet` already documents that an empty code counts as failure, but it never gets that far. Using `split(":", -1)` keeps the empty trailing element. That lets the existing failure branch run and show "获取密码失败！". The password-change screen and the feedback screen probably parse the same way and need the same fix. I will check each one, because the tests expect "修改密码失败！" and "反馈内容发送失败！" for that reply.

In `Friends`, the old checks used `&&` between a null test and a reference comparison with "", so they never fired. An unexpected code fell through silently. I am replacing them with `TextUtils.isEmpty` on the sid, and with a non-"0200" branch that ends in `messsage()` for codes it does not know. The `security_key` check gets `TextUtils.isEmpty` as well. While I am in that file, `onActivityResult` reads the added friend from `getIntent()` and not from the returned `data`, which looks wrong, so I will read it from `data`.

For the spaces, `PassWordGet` appends the VIN, ID card and phone to the query string unencoded. A value with a space breaks the request URL. Wrapping each value in `Uri.encode` sends it as typed. The `Friends` nickname search probably needs the same treatment. In the `MainCtrl` test, the VIN "LNBSCB3F1 ED100001" should reach the server as an unknown car and produce "用户身份验证错误！". Retyping the real VIN must then succeed.

Each blank-code test points the service at a raw reply with the matching SID: 19, 28 or 25. It checks the failure text, dismisses the alert, and resets `AppInfo.url_service` to `server.url()` so the rest of the test runs against the real server. Those tests now throw `Exception`, probably because the raw-reply helper declares it.

Outside this file, a `Friends` test should check that code 0404 shows the timeout message and sends the user to `Login`. A `PoiCollection` test should check that a network failure still closes the wait dialog.